DialogPassengersMembersInjector is typed against g_2 and c_2, whose meaning is unclear and which do not line up with the rest of the injection setup. It should be an ordinary Dagger members injector for DialogPassengersBus, taking standard providers for AppSettings and UserPreferences. That way the injector fits how Dagger wiring is expected to look and can be read and maintained like the other injectors.

Right now the class implements app.annotation2.g_2<DialogPassengersBus>. It holds configProvider and settingsProvider as P4.c_2 instances, and its constructor and static create factory take and return those same types. The injection body calls get() on each provider and hands the result to injectSettings and the config injector, so all the real work already goes through a plain provider contract. Only the declared types are off. These opaque names carry no meaning and do not match dagger.MembersInjector and javax.inject.Provider, which the generated component code and the @DaggerGenerated and @QualifierMetadata annotations on this class are built around. The sibling injectors, such as FragmentLanguage, FragmentOtpMasaar, FragmentNumberSa and the language Sa/Masaar injectors, have the same problem and need the same treatment so the whole set stays consistent.

The fix is to swap the two imports and retype the fields, constructor and create. Provider keeps a get() method, so the injection logic itself does not change, and the parameter order (config, then settings) stays as it is. I want to check that anything calling create, probably the component, already passes javax.inject.Provider instances. A test should build the component and check that injecting a DialogPassengersBus fills in both its config and settings fields.